When a guest (no saved user) taps the Mine tab, the login prompt opens, but the pager still switches to the Mine page. If the guest cancels, they are left on Mine while not logged in. They should stay on the page they came from, for example Classify.

In MainActivity's onTabSelected, position 2 is MineFragment. With no user from UserManager.getUserInfo(), it calls showBaseLoginDialog() and does not update lastIndex. Nothing restores the pager, though. The tab selection has already driven mViewPager to item 2, so the guest ends up looking at Mine behind the dialog. I could try to block the tab change before it happens, but the tab view's callback only reports after selection. The simplest fix is to post a setCurrentItem(lastIndex, false) onto mViewPager. Posting lets the in-flight page change finish first, so my reset isn't overwritten. Using false avoids an animation. The existing comment about lastIndex should be updated to describe this.

The test pins down the path described above: open the launcher, go to Classify, tap Mine, cancel the popup. It then checks that the pager's current item is 1. It also checks that the fragment actually shown is ClassifyFragment, not just that the index is right. That needs FragmentActivity and ClassifyFragment imports.